Road and parking payments share one "money" preference with other screens. After a WeChat payment, the result handling can't tell which flow (ordinary road fee from PayActivity1, super-pay, high-way advance) the payment came from. It needs to know the amount and the flow to finish the right way.

Right now PayActivity1 parses a PriceSumbean, saves its money under the generic "money" key and opens PayDialogFragment. That dialog always writes paymodel 0 before posting the WeChat event. The problem is that ApiUrls.counter is a static set to 3 by the super-pay screens. So when this activity opens the dialog, counter may still hold 3 from an earlier flow. If paymodel is taken from counter, a normal road payment would be filed as the wrong mode. The shared "money" key is also probably read elsewhere for unrelated amounts.

So I store the amount under "roadmoney", the same key every other payment screen will use. I also reset ApiUrls.counter to 0 in showPayDialog before the dialog is created. The dialog can then record counter as paymodel, plus the out_trade_no, and this path reads as mode 0. Any reader of the old "money" key for road payments still needs a look. A test should open the dialog from PayActivity1 after a super-pay flow has set counter to 3. It should assert that paymodel ends up 0 and that "roadmoney" holds the parsed amount.